The earning-report header binding compares variable ids against bare integers (2 for the listener, 3 for the view model) and notifies changes with those same numbers. If the id assignments ever shift, setVariable silently stops matching and observers get the wrong property. The binding should match its variables by name, consistently with the other bindings.

Right now setVariable in LiEarningReportHeaderBindingImpl treats 2 as the OnClickDateSelectListener and 3 as the EarningReportHeaderViewModel, and setListener and setObj call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers only hold while the generated id table happens to order listener and obj that way. Adding a new bindable variable anywhere in the app could renumber them. Then this binding would take the wrong object or return false for a valid id, and nothing would fail at compile time. The same hardcoding sits in the other binding impls (payout, date show, item, the forgot-password fragments and the earning report fragment). I'm switching them all so they stay consistent.

The fix is to import com.talmetec.driver.BR and use BR.listener and BR.obj, both in the comparisons and in the notify calls. The dirty flags 0x200L and 0x400L and the rebind path don't change. Some comments still cite the literal ids, so they need a look. A test should check that setVariable(BR.listener, …) and setVariable(BR.obj, …) return true and store the values, that an unrelated id returns false, and that property-change callbacks receive the BR ids.